The audio player's dependency wiring is split in two. The application builds its own inline audio module, while the dedicated audio player module definition refers to definitions under names that probably no longer exist. So the playback preparer and the rest of that module never reach the app's graph. Wanted: one definition that the app really uses.

Right now the app's audioPlayerModule declares AudioPlayer as a single and the three player use cases as factories, using the AudioPlayerDefinition, GetPlayerLatestNewsInfoUseCaseDefinition, GetPlayerStreamInfoUseCaseDefinition and AudioPlayerUseCaseDefinition objects. AudioPlayerModuleDefinition points at *Factory names instead. Those are probably stale, which would explain why the app never switched to it. That module also provides the MediaPlaybackPreparer factory taking an ExoPlayer, which the inline block lacks.

I'll point the module definition at the *Definition objects and have the application pass AudioPlayerModuleDefinition as its moduleDeclaration, as the other modules do. One behaviour change: the use cases become singles rather than factories. That seems fine if they hold no per-call state, but I need to check that GetPlayerStreamInfoUseCase is safe to share while polling. A test should resolve the use cases from the real graph. It should fetch latest news info from a URL, and check that stream info is polled and emitted on change until StopReceivingStreamInfoUseCase is called.